In the pet-selection code, the "remove any existing pet before spawning a new one" step is written out twice, each time with a throwaway local variable. It should be tidied into a more direct form, with no change in behaviour, so both branches read cleanly and stay consistent.

In both branches of the pet selection, when PetManager.hasPet(p) is true, the code fetches the pet into a local named removepet and passes it straight to PetManager.removePet. That local adds nothing: it is used once, right away, and its name is a little misleading. I'll pass PetManager.getPet(p) directly into removePet in both places. That keeps the order of calls the same (check, get, remove, then setActivePet and createPet), so behaviour shouldn't change.

I'm keeping the two call sites separate rather than pulling the check-and-remove into a helper. The duplication is only three lines, and the comments explain each branch's intent where it happens. If the Pet type is no longer referenced anywhere else in the file, its import probably becomes unused, so that needs a look. A test should confirm that selecting a pet while one is spawned still leaves exactly one pet entity for the player.